The auto-punch code builds its Rx chains from short, unclear type and scheduler names such as `b_2.d()`, `a_2.c()` and `k0_2`. Nobody reading it can tell at a glance which thread a punch request, an employee-info fetch or the Friday database clear runs on, or where its result is delivered. I want these chains written in terms of the standard, readable RxJava types and schedulers, with the same threading behaviour as today. This should match the other modules that are getting the same cleanup.

Right now `AutoPunchManager` imports `hv.b_2`, `xs.a_2` and `us.k0_2`. It subscribes and observes the `getEmployeeInfo()` call on `b_2.d()`. It runs the punch-in request on `b_2.d()` and observes it on `a_2.c()`. On a successful Friday "下班" punch, it wraps `DbManager.clearAll()` in `k0_2.fromCallable` on `b_2.d()`. These names say nothing about their meaning. I read them as the IO scheduler, the Android main-thread scheduler and `Single`, because the same substitution is being made consistently across other files. `FileUploader` swaps `k0_2.create`/`just`/`error` for `Single`, and several dialogs and adapters swap `hv.b_2.d()`/`xs.a_2.c()` for `Schedulers.io()`/`AndroidSchedulers.mainThread()`.

The fix is a direct one-for-one rename to `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports and the three old imports dropped. I am not wrapping these in a local helper or extension. That would just put another layer of naming over the problem, and the other modules use the plain RxJava calls inline. Threading has to stay exactly the same. The employee-info chain still stays entirely on IO. The punch callback still lands on the main thread, because it calls `stopLocation()` and later shows a dialog. The database clear is still fire-and-forget on IO.

Other uses of these aliases elsewhere in this file still need a look, in case one was missed. A leftover import would still compile but would keep the confusion. There is no logic change to test, so I will check that the module builds and that a punch still shows the success dialog and clears the database on a Friday evening punch. Probably I also need to confirm that `b_2.d()` really was the IO scheduler and not the computation one.